Building the tree table fails or misrenders for some reports. If there are more variables than header entries, the adapter throws instead of naming the extra columns. Variables with an unrecognised type leave the column types out of step with the columns. Rows whose first value is skipped never get their background colour. All three should work.

When I build the columns, I loop over the variables and call headers.get(i) to fill in missing names. That assumes headers already has an entry at every index, so a shorter list throws. The fix is to append v.getName() when i is past the end and keep the null-fill otherwise. The type chain adds a class only for the types it recognises, so an unknown type adds nothing to typeVector. Every later column then takes the wrong class. I'll add a final else that falls back to String, loaded lazily through the cached stringClass like the other types, so the count stays in step.

In the value loop, the background colour is set only when j == 0. But the code that writes the cell uses rowIndex, and rowIndex probably counts only the values actually kept, so skipped entries throw j and rowIndex apart. If the first raw value is skipped, no value ever reaches j == 0 and the row stays uncoloured. Keying on rowIndex == 0 means the first kept value sets the colour. I'll reword the comment to say "first kept value".

Tests should cover:
- a headers list shorter than the number of variables;
- a variable with an unknown type getting a String column;
- a row whose leading value is skipped but still picks up its colour.